The main menu activity, along with the other screens, still casts every findViewById result explicitly, for example (Button) or (ImageButton). The share handler also spells out android.content.Intent.ACTION_SEND in full even though Intent is already in use as a short name. These casts are redundant now that findViewById is generic. They add noise, and lint flags them. The cleanup should remove the clutter so the menu code reads plainly. Behavior must not change: the same buttons get the same listeners, the sound icon logic stays as it is, and share sends the same intent.

In the menu's onResume, each view lookup has the form `Button btnmulai = (Button) findViewById(R.id.btnmulai)`. The same pattern covers btnscore, btnbeli, btnulangi, the final btnsound_status ImageButton, btnshare, btnmore_app and btnfavorite. On the API level we build against, findViewById is probably declared generically as `<T extends View> T findViewById(int)`. That means the declared type of the local variable already drives inference, and every cast is a no-op. The share click handler also builds its intent with the fully qualified android.content.Intent.ACTION_SEND. A line further down uses Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET through the short name, so the qualification serves no purpose.

My fix is to drop the casts and keep the explicitly typed locals. I considered switching to `var` or to a field-binding helper, but both change more than the cleanup needs. Typed locals keep the declarations readable and let inference work. In the share handler I only shorten the constant to Intent.ACTION_SEND. The type, flags and chooser stay the same.

The one edge case is a declaration where inference lacks a target type. A bare `findViewById(...)` passed straight into a method expecting a particular subtype would be one such spot. Every site here assigns to a declared local, so inference has a target and the cast can go. I still need to confirm that compileSdk is high enough for the generic signature. Otherwise these lines would fail to compile. The final modifier on btnsound_status stays because the click listener captures that variable.

The same cleanup belongs in the other activities so the project is consistent. That covers initAds in BaseActivity, the back buttons, labels and keypad layouts in Game, the score labels in Score, and the list in TambahKoin. The tests in MainTest use the same casts and get the same change. In Game I also want to drop the `""+` in front of String.valueOf(...).toUpperCase(), since that expression is already a String. In Score the `"" + total_level` style prefixes stay, because there the value is an int and setText would treat it as a resource id. Since nothing should change at runtime, the existing tests are the check. Clicking btnbeli should still open TambahKoin with four rows, the last reading "Sample 4". Tapping the sound button should still flip the drawable from ic_sound_off and toggle playback. Those tests should pass unchanged apart from their own cast removal.